When the home feed is scrolled to the end, the goods block for the "60" notice feed shows only 20 items and then stops loading, although the feed has 26. All of its goods should appear, with load-more then ending and no duplicates.

Right now, reaching the end of the home feed fetches the "60" goods as a first page of 20. Load-more is then marked End, so no second page is ever requested and the remaining goods never show. This feed is probably meant to be asked once with no page and to return everything in that one reply. Treating it like the paged goods feeds is the cause. I could keep paging and fix the end condition so a second page is fetched. But the data is meant to come in a single reply, so the better fix is to ask once without a page and take the whole list.

Scrolling to the bottom again must not ask again or add duplicates. The status has to stay End after the single answer. The grid span rules for modules and goods should not be affected. In the test, I will wait for 26 HomeModuleGoods and assert that loadMoreStatus is End. I will then scroll to the end a second time and check the count is still 26.